In DialogScreen, the public field `confirmed` is misnamed. It does not record that the user confirmed anything. It only decides whether paint shifts the text down and draws the cursor. The field should be renamed so its name matches that job, and behaviour should stay exactly the same.

Today `confirmed` is set to false when DialogScreen lays out its lines. In paint, when it is true, `top` moves down by 8 and GameCanvas2.drawCursor is called at `top - 12`. Nothing in this class uses it as an answer to a prompt. Anyone reading `confirmed` would assume it reports user confirmation, which is misleading. I'm giving it a name that describes the display effect, `showCursor`. I'm not going to turn it into a method or move the cursor logic, because a plain rename keeps the change small and matches the other naming cleanups going in alongside it.

The field is public, so callers elsewhere probably set it. I still need to search the project for every reference to `confirmed` on a DialogScreen and update each one, or the build will break. Nothing else changes: the reset to false, the 8-pixel shift and the cursor position all stay the same. A test only needs to check that the dialog still paints the cursor and the offset text when the flag is set, and neither when it is cleared.